Screens in the question module open the answer page and the publish-question page by calling those activities' static start helpers directly. Those pages should be reached through the component router by host and path instead, so callers no longer depend on the concrete activity classes.

In PraiseOrCollectAction, case 3 casts the target to PraiseOrCollectFragment and the payload to QuestionModel. It then calls AnswerContainerActivity.start with the context and answerId. This ties the fragment package to the answerdetail package. Other call sites have the same coupling: ProduceFragment, QuestionDetailCallback, QuestionActionHandler and the topic talk code. Some of those in the topic code open the question page through QuestionActivity. I'm moving the answer-page calls to Router.with(...).host("qa").path("answer") and passing the id with putLong("id", ...), and the QuestionActivity calls to path("publish_question"). Rebuilding an intent by hand would still need the activity class, so it doesn't remove the dependency.

Here only the id is passed. There is no "from" value, unlike QuestionActionHandler, which also sends key_answer_from. The answer page should probably treat a missing key_answer_from the same way the old start did when from was omitted, and that still needs checking. The "qa/answer" route must be registered on the answer activity, and the "id" key must be read as a Long. A test should check that tapping this item routes to qa/answer with the right id.